Every caller of BaseFragment.newFragment has to cast the result back to the class it just passed in, such as the Chinese pay-page fragments. These casts are noisy and repeated at many call sites. Callers should get the requested fragment type directly, with the compiler checking it and no manual cast.

Today ExerciseChineseResultFragment.openPayOrVipPage picks StudyCardExerciseChinesePayPageFragment or ExerciseChinesePayPageFragment based on the "isStudyCardUser" preference. In both branches it casts the newFragment result to the class literal it just supplied. The same cast pattern appears in the PK result, parent-reading, correct-note and HeadFrameFragment code, so the redundancy comes from newFragment itself. It probably returns a general fragment type instead of one tied to its Class argument. I plan to make newFragment generic so its return type follows the class parameter.

The alternative of wrapping each call in a typed helper per fragment would just move the noise around. Once the signature is generic, every cast becomes unnecessary and can be dropped, as here, while behaviour stays the same. Call sites that pass the result straight into showFragment need a look, because inference must still resolve there. Any caller that relies on a wider return type, or that passes a class not matching its variable, should now fail to compile, which is what I want. A test should check that newFragment returns an instance of exactly the requested class.